The comments in the generated Dagger factories name AppModule methods that do not match the calls the code actually makes. The ManagersFactory doc comment and its argument-order note refer to provideManagers, but the code calls provideDeviceInfo. These comments should name the real methods so readers can find them.

In ManagersFactory, get() calls provideDeviceInfo with the module and the values from the four manager providers. The class Javadoc says the DeviceInfo comes from AppModule.provideManagers, though. The note above the return statement also says the argument order must match provideManagers. Someone who searches AppModule for provideManagers is probably pointed at the wrong method, or at none. Both references should say provideDeviceInfo. That is the name the code itself uses, so the comment follows the call. The other option, renaming the call, would touch behaviour and is not wanted.

The rest of the comment stays as it is. It still says the order is badge number, device info, general info, push provider, and that the four types differ, so a swap fails to compile. That claim depends on the parameter types, not on the method name. The same drift shows up in sibling factories and gets the same fix. VeldeNorFactory's doc names VeldeNorController but should name VeldeNorHelper. EncryptionStoreFactory should name provideCryptoFacade, PushCompatibilityFactory should name provideRequestHandler, and TransactionInboxFactory should name provideTransactionInboxAPI and read "an InboxAPI". Nothing here changes how the code runs, so no test is needed. A build is enough to confirm that only comments changed.